The frequency picker in FrequencyPresenter sets view visibility with bare integers: 0, 4 and 8. To understand which of the interval prefix and suffix labels, the week-day row, or the add and subtract buttons are shown, hidden or collapsed, a reader has to remember Android's numeric values. That makes the layout logic hard to review and easy to get wrong when edited. The same pattern appears in other adapters and screens. Visibility should be expressed with the framework's named states, and on-screen behaviour should stay exactly as it is now.

In FrequencyPresenter's visibility update there are three cases. In the month-interval branch and the week-interval branch, I find the "%1$d" placeholder in the localized string. Then I split it into a prefix label and a suffix label and toggle those labels. I also toggle layoutWeekDays, ivSubtract, ivAdd and whichever of tvWeekInterval or tvMonthInterval applies. The remaining branch shows the week-day row and hides everything else. Every one of these calls passes a literal 0, 4 or 8 to setVisibility. The code is correct, but it is opaque. For example, the suffix has to stay at 4 and not 8 when the placeholder is at the end, because the view should keep its space. That intent only shows up in a comment.

The cause is that the numbers are Android's encoded values for View.VISIBLE, View.INVISIBLE and View.GONE. I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The file does not import android.view.View yet, so I add that import. This is purely a readability change. The constants compile to the same ints, so there is no behaviour change and no bytecode difference that matters. I considered a small helper or a Kotlin-style extension such as show or hide. It would add a new abstraction for no gain, and the framework constants are what any Android developer already reads fluently.

I need to be careful with the mapping in each branch, because a wrong swap between INVISIBLE and GONE would shift the layout quietly. In the placeholder-at-end case, the prefix is VISIBLE and the suffix is INVISIBLE. When the placeholder is at the start (index <= 0), the prefix is GONE and the suffix is VISIBLE. In the middle case both are VISIBLE. Then the two branches differ only in which interval view shows. The month branch makes tvMonthInterval VISIBLE and tvWeekInterval INVISIBLE, and the week branch does the reverse. In both, layoutWeekDays is INVISIBLE while ivSubtract and ivAdd are VISIBLE. The fallback makes layoutWeekDays VISIBLE and everything else INVISIBLE. I leave the updateText guard on the setText calls exactly as it is.

The same literals appear across the codebase, so I apply the same substitution in each place. That includes TodoAdapter's repeatMode, HabitCalendarFragment's record list, PunchRecordAdapter's feelText, and the selectorTool in DefaultValues and DateSelectorAdapter. It also includes ClickHandler, FeelCalendarActivity and PetMenuBinder. Each of those files needs View imported if it does not already import it. Some already reference View types, such as View.OnClickListener or Function1<View, ...>. In ClickHandler the FrameLayout cast on loadingLayout is unnecessary just to call setVisibility, so I drop it there. The other casts, like the TextView casts in DateSelectorAdapter, I leave alone to keep this change focused. Some existing comments explain what 0, 4 and 8 mean. They become redundant, but they are still accurate, so touching them is optional.

Edge cases are limited to the mapping itself. The only real risk is a typo that turns 4 into GONE or 8 into INVISIBLE. In the index <= 0 path that would collapse or keep space for the prefix and shift the placeholder number. In the adapters, the selector indicator must stay INVISIBLE so day items do not jump.

For tests, the most useful check is a Robolectric or instrumented test on the presenter's visibility update. It should cover each frequency mode and each placeholder position (start, middle, end). It should assert the exact visibility of the prefix, suffix, interval texts, add and subtract buttons, and the week-day row, so that the INVISIBLE-versus-GONE distinctions are pinned down. A lint check against raw integer arguments to setVisibility would keep the pattern from coming back.